In the network initialisation code, the local variable that holds the cookie directory is named like a class (CookieDir), not like a local variable. This breaks Java naming conventions and makes the code harder to read. It should follow normal camelCase, with no change in behaviour.

Today initNetwork builds a File named "RxHttpCookie" under the application's external cache directory. It stores it in a final local called CookieDir and passes it to new CookieStore(...) as the cookie jar of the OkHttpClient. That client has 10-second connect, read and write timeouts. The capitalised name reads like a type and could be mistaken for a class reference at the call site. I rename it to cookieDir and update the comment above the builder that mentions it, so the comment and the code agree.

The local is only used inside this method, so no other code depends on it. A plain rename inside initNetwork changes nothing in behaviour: same directory path, same CookieStore, same timeouts. Nothing new needs a test. At most, an existing check can confirm that the client still gets a cookie jar rooted at the RxHttpCookie folder.